Internal transfers between a customer's own accounts and cards do not work from the transfer screens. Nothing supplies the commission check, the transfer execution or the view model that the internal transfer screen asks for, so opening it or pricing a transfer fails. We need the screen to open, price a transfer between own accounts and send it, with transfers above the balance refused.

Today transferModule registers the transfer and payment view models, including the payment address-required dialog's TransferViewModel, but it has no bindings for internal transfers. InternalTransferActivity asks Koin for InternalTransferViewModel, the base class, and nothing provides it. The repository InternalTransferRepositoryImpl needs the bank-operations InternalTransferService and a cache source. The use cases InternalTransferUseCase and ClientContractUseCase go through TransferService's fetchTransferDetails and fetchTransferSummary. None of these can be resolved now. I'll bind InternalTransferService to InternalTransferRepository, and TransferService to InternalTransferRepositoryImpl over two get() calls. The cache source is probably the same remote, which matches how the test builds InternalTransferRepositoryImpl(remote, remote). I'll add factories for both use cases, and register InstalmentViewModel bound also as InternalTransferViewModel. InternalTransferViewModel2 isn't available yet, so the activity's lookup of the base class has to land on this one.

I'm using factories rather than singles because the repository keeps nothing that needs sharing, as far as I can tell. That still needs a look. The nine get() arguments of InstalmentViewModel must each match a registered type. Any missing one fails only at runtime, so a Koin module check would be worth running. The test should pin down that a transfer between CTA0001 and CTA0002 gets a zero-commission TransferDetail, then a result whose sepaReference starts with "TRP". It should also check that a 99,999,999-cent transfer comes back as Result.Failure.